Every Apollo call site turns its ApolloCall into a flow through the opaque helper fe.m0_2.H0 before bridging it to Rx with CursorUtil. The name says nothing and ties callers to an unclear module. Callers should get the call's flow directly, so the network code reads plainly and that dependency can go.

Right now the installment payment step builds an ApolloCall for PayInstallmentsMutation on the auth client. It passes the call through m0_2.H0, hands the result to CursorUtil.A, and takes firstOrError() mapped by ResponseMapper.variantFifteen. H0 probably does nothing more than turn the call into its response flow, which is what ApolloCall.toFlow() gives. So I am calling toFlow() on the call instead and leaving the CursorUtil bridge and everything downstream as they are. The mutation arguments keep the same order, acsEci before authenticationToken.

I am not inlining whatever H0 does internally; the library's own method is the clearer one to use. The same swap has to happen everywhere H0 is used: PaymentService, LoginAccountHandler, PaymentDetailsCallback2, DeleteAddressSheet and ApiClientFactoryTest, plus the now-unused fe.m0_2 imports. I still need to check that no caller depends on H0 behaving differently from toFlow(). A test should confirm the mutation still emits a first response mapped by variantFifteen, and that errors still reach the Single.